The class holding a case's `__typename` together with its parsed case details is called `CaseDetails2`. That name says nothing about what the class is, and it reads like a copy of another type. Readers of the mutation payload adapters can't easily tell what they are building. Give the type a descriptive name that reflects its role as the parsed case-details result, and keep parsing behavior exactly the same.

Right now `MutationPayloadAdapter` declares a local `caseDetails` of type `CaseDetails2`. It fills that local by casting the output of `X4.c_2.c(TypenameBadgeAdapter.INSTANCE, true).fromJson(...)` and passes it, with `clientMutationId`, into `OnUpdateCasePayload`. `TypenameBadgeAdapter` builds the object from the `__typename` string and `CaseDetailsAdapter.readCaseDetails`, and its `toJson` casts back to the same type. The trailing "2" carries no meaning, so I'm renaming the type to `CaseDetailsResult`. It is a pure rename. I'm not adding a wrapper or alias, because an alias would leave the old confusing name in circulation.

In this adapter only the import, the local variable's type and the cast have to change. `TypenameBadgeAdapter` needs its import, its constructor call and its `toJson` cast updated to match. Other files probably still reference the old name too: `OnUpdateCasePayload`'s constructor and the class declaration itself still need a look. The comment "Without \"__typename\" no CaseDetails2 is built." still names the old type, so I'll likely update it as well. No tests should be needed beyond the build. A round-trip of an update-case payload should still produce the same `clientMutationId` and case details as before.